The generated Parcelable wrappers for our models (UserVO, PartnerUser, Password, PasswordInvitation and others) track object identity through a helper type imported as `r.a.a`. Its methods are named `a`, `b` and `c`, with several overloads of `a`, so nobody can tell from reading which call checks, reserves, stores or looks up an entry. I want every wrapper to use the Parceler library's own identity-tracking class, with its descriptive method names, in place of this helper. What goes into a parcel and what comes back out must not change: same fields, same order, same handling of shared instances and instance loops.

Today `UserVO$$Parcelable.read` reads an int id and calls `identityMap.a(id)` to ask whether it has seen that id. It then calls `c(id)` to decide whether to throw the "instance loop" `ParcelerRuntimeException`, or returns `b(id)` cast to `UserVO`. For a new id it takes `a()` as a reserved id, stores the fresh `UserVO` with `a(reservedId, userVO)`, reads the identification list, and stores it again with `a(id, userVO)`. `write` calls `a(userVO)` and treats -1 as "not seen yet". Otherwise it writes the id it got back, and for a new object it writes `b(userVO)` before the fields. So `a` carries four meanings across its overloads, and `b` carries two, one for ids and one for objects.

The wrappers already depend on `org.parceler` for `ParcelWrapper` and `ParcelerRuntimeException`. The clearest fix is to use that library's identity collection directly. Adding comments or a local wrapper class would leave the cryptic helper in place. Each call maps one to one onto it. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and `b(int)` becomes `get`. `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. `a(Object)` becomes `getKey`, and `b(Object)` becomes the single-argument `put`. The trap is the overloads: `b(id)` and `b(userVO)` mean different things, and so do `a(id)` and `a(id, userVO)`, so each site has to be mapped by argument types. I also rely on `getKey` returning -1 for an unknown object, since the `id != -1` check stays as it is.

This can't be done for one file alone. The map object is passed into nested reads and writes. `PartnerUser$$Parcelable` hands its map to `UserVO$$Parcelable.read` and `UserVO$$Parcelable.write`, so the parameter types must change in every wrapper together. That includes the `CREATOR` and `writeToParcel` sites that construct a fresh map. Password and PasswordInvitation change the same way. I still need to check that nothing else in the project refers to `r.a.a` once these wrappers move off it. The parcel layout and the exception message text stay untouched.

A test should round-trip a `UserVO` with a non-empty identification list, one with an empty list, and one with a null list, which is written as -1. It should also round-trip a `PartnerUser` wrapping a `UserVO`, to confirm the shared map still lines up the nested ids. Writing the same instance twice within one parcel should give back the same reference on read. A Password with a null `expiresAt` should come back null.